The settings screen is out of step with the rest of the app. Its ad and purchase flags (REMOVE_ADS, GOOGLE_PLAY_STORE_USER_ONLY, SHOW_NON_PERSONALIZE_ADS, EEA_USER, ADS_CONSENT_SET) go through a separate config store, while the start, detail and favourites screens are moving to a shared preferences store. A flag set on one screen can therefore be missed on another. The open-source licences dialog is also assembled from hard-to-follow helper classes. Settings should read and write the same store as the other screens, and the licences dialog should be built in a readable, maintainable way.

Today every ad-related decision in SettingActivity goes through ConfigStore.getInstance(). loadAds checks GOOGLE_PLAY_STORE_USER_ONLY and SHOW_NON_PERSONALIZE_ADS. The back handler checks REMOVE_ADS before showing an interstitial. onResume checks REMOVE_ADS, EEA_USER and ADS_CONSENT_SET. All three purchase paths write REMOVE_ADS. StartActivity, BluetoothDetailActivity and FavouriteActivity are switching to FastSave.getInstance() for these same keys. If settings stays on ConfigStore, a REMOVE_ADS written in StartActivity probably won't be seen here, and a write made here probably won't reach the other screens. The fix is to move every one of those reads and writes to FastSave, using getBoolean and saveBoolean with the same key strings and the same false defaults.

One option is to keep ConfigStore and route it through FastSave underneath. I won't do that. The other screens call FastSave directly, so a wrapper used only by this activity adds a layer nothing else shares. Once every call is converted, the ConfigStore import can go.

The licences dialog needs the most care. It currently opens R.raw.notices, sets up an XmlPullParser by hand with namespaces off, and passes it to c.d.b.c.a_2.F, whose purpose isn't clear from the name. It then builds HTML through d.a.a.f.a_2.a and creates a d.a.a.f object. It fills AlertController parameters directly by field (d, k, f, g) and attaches a WebChromeClient plus dismiss and show listeners built from unclear classes in d.a.a. The replacement uses the licensesdialog library directly. NoticesXmlParser.parse(stream) reads the raw stream, and NoticesHtmlBuilder renders it with full licence text off and the same styleID, matching the two false flags passed before. A standard AlertDialog.Builder takes the title, the WebView as its view, and close as a positive button with a null listener, which simply dismisses.

That means dropping the custom chrome client and the show/dismiss listeners. I expect that to be acceptable, but it still needs a check. setSupportMultipleWindows(true) stays on the WebView. Without the old chrome client, links that try to open a new window may no longer go anywhere. The raw-resource type check and the finally block that closes the stream stay as they are. Parse failures are still wrapped in IllegalStateException. The Xml, XmlPullParser and d.a.a.e_2 imports become unused and should go.

A few smaller items come with this. onResume gates ad loading on AdsHelper.isNetworkAvailable instead of canShowAds, to match BluetoothDetailActivity, and the comment above it needs updating to say so. The SKU comparison still uses the literal "ad.free". StartActivity now uses Constant.remove_ads_sku, and someone should confirm the two hold the same value. I'm also adding a public selectedTheme string, starting empty, so SettingThemeClickListener can read the theme picked in the theme dialog when Change is pressed. That listener needs a look to make sure it reads from this field.

For tests, I want to pin down two things. First, a REMOVE_ADS flag saved through FastSave by another screen should keep the banner hidden on resume here and skip the interstitial on back. Second, the consent branch should run only when EEA_USER is true and ADS_CONSENT_SET is false. For the licences dialog, a test should check that R.raw.notices parses without throwing, that the resulting dialog shows the given title, and that tapping close dismisses it.